The AppUtils helper updateChildElevation, which passes the summed elevation of a view's ancestors to a MaterialShapeDrawable, has no tests. A regression could silently break elevation overlay tinting on dark surfaces. I want a unit test that fixes its contract. When the elevation overlay is on, the drawable should receive the sum of the parents' elevations. When it is off, nothing should be recorded.

updateChildElevation probably walks up the view's parents, adds up their elevations, and hands the total to the drawable only when the drawable's elevation overlay is enabled. That matches how Material's own helpers behave, but I still need to check the exact condition in AppUtils. Today nothing exercises it. I can cover it without touching production code by adding a Robolectric test to the existing AppUtilsTest, next to the custom-tabs tests.

The test needs a real themed context. I'll wrap the application in Theme_MaterialComponents, whose dark palette enables the overlay, so createWithElevationOverlay gives a drawable that actually has it on. I'll nest a child View inside two FrameLayouts with elevations 6 and 4. The child itself has no elevation, so getParentAbsoluteElevation should be exactly 10. Those values add up exactly in floating point, so a zero delta is fine. For the negative case I'll use a plain MaterialShapeDrawable, which has no overlay, on the same child and assert the recorded value stays 0. That guards against the helper writing the elevation unconditionally.